The generate dialog creates its mode panel border by passing a bare integer to BorderFactory.createEtchedBorder, so a reader has to know what 1 means. Use the named etch type instead, so the lowered etched look reads plainly, while keeping the appearance the same.

In GenerateDialog, modePanel gets BorderFactory.createEtchedBorder(1). That 1 stands for EtchedBorder.LOWERED, but nothing at the call site says so. The same pattern turns up elsewhere. PlayDialog has the same literal on radioPanel. Time2Dialog passes BevelBorder.LOWERED into createEtchedBorder. That works only because the int values happen to match, and it refers to the wrong class. I want each call to name the constant of the border type it actually builds.

The fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED. Since the constant's value is 1, the border the panel gets stays exactly as it is. Behaviour does not change, so there isn't much to test. At most a check that modePanel's border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED. I'll make the matching edits in PlayDialog and Time2Dialog too. In GenerateButtonListener, I'll compare against JFileChooser.APPROVE_OPTION instead of 0.